The image/video collage view no longer builds against the reworked collage editor base class and overlay types. The base class now keeps the collage cells, the touchable sticker/text overlays, the debug log and the view size under different members, and the overlay type exposes its transform and flags under new accessor names. The view should compile again and behave as before: the same slot counts, the same media assignment into selected or empty cells, the same CropState export per cell, and the same draft restore. The sibling video collage view needs the same update.

The view extends CollageEditorView and works almost entirely through inherited state. Today it reads the layout cells from `parts`, the sticker and text overlays from `overlays`, logs through `logBuilder`, and draws the canvas size from `canvasWidth`, `canvasHeight`, `scaleX` and `scaleY`. It casts cells to `CollagePart` and marks new media with `setNeedsRender(false)`, then pushes the change through `renderer.updateOverlay`. Probably all of these names changed in the reworked base class and overlay types, so nearly every method here breaks at once.

The base now calls the cell list `overlays` and the touchable list `touchOverlays`. Because the name `overlays` moves from one list to the other, a purely mechanical rename in the wrong order would quietly point the sticker and text getters at the cells. So I first rename `parts` to `overlays` in the slot counting, `addImage`, resorting, `getNumOfEmpty`, `getImages`, `swapSlots` and `refreshVideos`. Only then do I point `getStickerOverlays`, `getTextOverlays` and `applyEvent` at `touchOverlays`. The per-cell cast becomes `app.overlay4.Overlay`, whose `setIndex` is still used after a swap and whose `applyTrim(this)` replaces `setLoaded(this)` in `refreshVideos`. The factory hook the base calls is now `createWaterMarkOverlay`, so the override must carry that name, or the base falls back to its own overlay. A media change now reaches the renderer through `listener.onSegmentUpdated`, and the reset flag is `setImageLoaded(false)`. The empty-cell fill path needs the same flag, and the sibling VideoCollageView needs all of the same renames.

`getImages` needs the most care. The overlay's accessors were renamed, and I have to map each CropState field to the accessor that now holds the same value:
- `refreshTransform` becomes `clampTransform`.
- Flip scales come from `getFlipX` and `getFlipY`, and the vertical flag from `hasAudio`.
- Tilt comes from `getOffsetX` and `getOffsetY`, perspective Y from `getRatioX` and perspective X from `getRatioY`, and offset from `getPanX` and `getPanY`.
- Zoom comes from `getZoom`, and skew from `getViewWidth` and `getViewHeight`.
- The image URI comes from `getUri`.

Some of these pairings look odd by name, especially `hasAudio` for flip vertical and the view size for skew. I should confirm each against the overlay class before trusting it. The mirrored and hidden setters also swap roles: the flip-X result goes to `setHidden` and `isVideo` goes to `setMirrored`. That only makes sense if CropState's setters were renamed the same way, which still needs a look. The log line keeps its labels but reads the new accessors.

`UriMediaOverlay` now takes an int status instead of a boolean, so a missing file passes 1 and a present file passes 0. That keeps one overlay per path. `DraftUtils.restoreLayoutDraft` now gets the view size, cast to int for the size arguments and passed as-is for the two scale arguments. That relies on `viewWidth` and `viewHeight` being floats in the base, which probably holds given the casts but still needs a check.

Behaviour that stays the same: an invalid video still shows the toast and leaves the cell untouched, and uri-based building still resorts against the layout and selects index 0. Each item still fills the first cell without a source. `getImages` still returns one CropState per cell, with a default for empty cells.

A test should pin down several things. For a mixed layout, `getSlotCount` and `getNumOfEmpty` should match before and after. `addImage` with an invalid video should leave the selected cell unchanged. `getImages` should produce the same field values for a known transform, and the mirrored, hidden and flip-vertical fields need the closest check. Sticker and text getters should return touch overlays rather than cells.